In the claw game screen, a press that the system cancels leaves the controls stuck. This happens when the user drags off the button or a gesture is taken away. The direction pad keeps the machine moving, and the button stays shrunk. The press-time hint stays visible and its countdown keeps running. A cancelled press should end a press the same way a release does. Also, one request's failure callback currently swallows errors without any feedback.

Both touch handlers in GameActivity check only for MotionEvent.ACTION_UP. The first one shows pressTimeText and starts countDownTimer on press. The direction-button handler clears the scale animation and sets direction from the view id on release. When the framework delivers ACTION_CANCEL instead, neither cleanup runs. The hint stays visible, the timer keeps going, and the pad never sends its stop, so the machine keeps moving. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in each place. I also need the same treatment in the branch for when goHomeProgress has reached 0, so a cancelled press after time is up still clears the animation. I could switch to getActionMasked, but these views only see single-pointer events, so widening the existing comparisons is the smallest consistent change.

Separately, one request callback has an empty onFail. I'll call super.onFail(e) so the base handling, probably a toast, runs like it does elsewhere. A test should press the left pad, wait for the machine to move, send ACTION_CANCEL, and expect the machine to stop.